The account detail screen keeps its income (recharge) records in a list named costEntries and its cost records in one named incomeEntries. Nothing shows wrong on screen, but the swapped names invite real bugs. The names should match what each list holds.

Right now AccountDetailLoadCallback handles the income pages. It advances incomePage, drives rechargeAdapter and rechargeFooter, and toggles hasMoreIncome. Yet it clears and fills activity.costEntries and checks costEntries for emptiness before adding emptyView. AccountDetailLoadCallback2 mirrors this: it advances costPage but writes into incomeEntries. The activity wires rechargeAdapter to costEntries and costAdapter to incomeEntries, so the pairs are consistent and the screen works. The scroll listener and both tab click listeners also test the "wrong" list before calling loadMore, loadIncome or loadCost, and that is consistent too. The fault is the naming, not the behavior. Anyone who edits one side alone will cross the data.

I want a pure rename, so every use has to flip together. That means this callback, the second callback and its doc comment, both tab listeners, the scroll listener, and the two adapter constructions in the activity. A partial flip would make income rows show in the cost list. The two lists are mutated in place and must never be reassigned, so swapping the field declarations is harmless. A test should check three things. Income pages land in rechargeList and cost pages in costList. An empty first page shows emptyView in the right list. Switching tabs does not reload a list that already has entries.